The app-wide switch that decides whether tracking events get uploaded has an unreadable name, g_2 with a field a. Every tracking call site checks g_2.a == 1, and nobody can tell what that condition means without opening the class. Give the switch and its value names that say what they control.

The class g_2 in androidx.compose.foundation.layout is a holder that cannot be instantiated. Its doc comment says the field is the event-collect switch: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and collection is on until then. Call sites in many files guard their TrackerEvent or router uploads with g_2.a == 1, and the sort listener here does the same before uploading event "173904". The name hides all of this, so readers have to jump to the definition every time. I'll rename the class to EventCollectSwitch and the field to state. The package stays, and so do the default of 1 and the private constructor.

I'm doing a pure rename, not swapping the int for a Boolean or adding an accessor. That keeps the == 1 comparisons and whatever assignment the config call makes behaving exactly as before. Because this is a static field, every reference must be updated, including fully qualified ones in other Kotlin and Java files and the writer in the config handling. Any reference left behind will fail to compile. A test could set the switch to 0 and check that no event uploads, then set it to 1 and check that one does.